Two problems in the fragment container. When it is recreated, for example after a configuration change, it probably adds a second copy of its hosted fragment next to the one the system restores. Also, the launch helpers behave oddly when given a null or detached caller: a null context or fragment should launch nothing at all. Launching a fragment should be predictable and should keep exactly one fragment with its arguments.

Today the container builds a FragmentContainerView with a fresh View.generateViewId() on every onCreate. It then always begins a transaction that instantiates fragmentClass and adds it. After recreation the FragmentManager has already restored the earlier fragment under the KEY_FRAGMENT_CLS_NAME tag, so a second instance probably gets added. The restored fragment also expects its old container id, which a new generated id no longer matches. My fix: when savedInstanceState is present, look up the fragment by tag. If it exists, reuse its id for the container and return the view without a new transaction. I prefer this to removing and re-adding, because it keeps the fragment's state and arguments.

Separately, the companion helpers and the startFragment extensions pass a nullable context into Intent(...). With a null caller, Intent(...) throws a NullPointerException, so the subclass start never reaches intentBlock. Returning early on a null context, or on a fragment with no context, makes "null launches nothing" hold everywhere. The existing comments should say this. Tests should check that every null and detached variant starts nothing, even with a custom block. They should also check that after recreate there is a single fragment whose "id" argument is intact and whose view is rebuilt.